In the weighted evaluator's final scoring, the two advantage variables are named so that each one contradicts its own meaning. One is scored for player 2 and the other for player 1, and only a comment explains this. The names should say whose advantage each value is, so readers don't have to lean on that comment. Behaviour must stay exactly the same.

Near the end of evaluation, WeightedEvaluator computes two values. advantage1 is player 2's dock difference plus player 2's extra count, the piece-count difference and player 2's kings. advantage2 is the mirror of that for player 1. A comment says outright that advantage1 is scored for player 2 and advantage2 for player 1, which shows the numbering misleads. When turn is true the code returns advantage1, negated under giveAway. Without longMove, each value is divided by the opponent's piece count using integer division. I want to rename the variables to player2_advantage and player1_advantage and drop the apology from the comment, keeping only the worked example (1000 + 5 + 1 + 1 = 1007). I'm choosing the rename over swapping which value gets returned for each turn, because the arithmetic and the turn mapping are supposed to stay as they are.

The edge cases stay the same. The zero-count early returns come before the division, and the ±100000 terminals and the giveAway sign flips are not touched. The same clarity pass is going through other files, such as CacheEntry fields and the BoardEvaluator parameter names, and EngineTest is updated along with it. This file's change is purely local, so no callers are affected. A test should check that evaluate gives the same values as before for turn true and false, with and without giveAway and longMove.